The More tab's view model has no tests. The app's view model factory also cannot create it, so a test cannot get an instance the way the rest of the app does. I want coverage of the behaviour users see on that tab:

- which rows appear for a temporary user, a signed-in user and a paying user;
- that "share app" fires its share event;
- that a signed-out user who taps a row that needs an account is sent to sign up or log in;
- that logging out ends the session.

Without this, regressions in the menu or in logout go unnoticed.

ViewModelMore exposes what I need to test. menuGroups is a MutableLiveData of MainMenu.MenuItem that updateMenuGroups(user) fills, and userState comes from the profile repository. actionEvent, menuActionEvent and subscribeEvent are event sources, and onMenuItemSelected routes a NavigationItem. A logout call also exists. MoreTest so far covers the store-listing flow only. I want to get the view model from app.componentHolder.viewModelsComponent.viewModelFactory(), not build it by hand, so the test also checks the wiring. That means the factory needs a ViewModelMore entry built from the app component's dependencies. I also want to check that the model uses its current base class and repository names.

Filling the menu is probably asynchronous. For each user I therefore reset menuGroups to null, call updateMenuGroups, and idle until a value appears. I reduce each row to its navigation item name, so one list comparison pins both order and content. I build users by parsing small JSON snippets into UserProfile, which avoids a fixture per case. The test should pin these cases:
- A temporary user sees SIGN_UP_OR_LOG_IN first, with no LOG_OUT and no STATS row.
- A signed-in user gets the exact row list, ending in HELP and LOG_OUT.
- A paid user gets the same list, except that the SUBSCRIBE row carries the "My subscription" text. I mark that row with a star.

The signed-in list expects the name MANAGE_DOWNLOADS, while MainMenu's downloads item still uses the misspelled MANGE_DOWNLOADS. That constant has to be renamed in the enum and at its call sites.

The share test has a catch. Selecting MATERIALS goes through the Facebook SDK, which on a device starts from its content provider. Robolectric runs no providers, so I set an application id and initialise the SDK myself. I observe userState and wait until it has a value, since routing probably depends on it. After sign-in through the test helper, with what is probably a device account, selecting NOTIFICATION should post SIGN_UP_OR_LOG_IN on menuActionEvent.

For logout, I wait until the returned job completes. Then I assert that the preferences repository's apiToken no longer equals the signed-in user's token. That confirms the session is cleared without tying the test to how it is cleared.